On the current-investments screen for a fund, two things go wrong. When an invest-status-change notification arrives, the list reloads its first page unsorted with the default direction, discarding whichever column header and direction the user had picked. And if fetching an investment's detail values fails, the screen stops responding to taps on other rows until the user leaves it. The list should keep the user's sort across these refreshes, and a failed detail request should leave rows tappable again.

The `NOTIFY_INVEST_STATUS_CHANGE` subscriber sets `cleanData` and calls `api.fundCurrentInvest(fundId, owner, true, null, true)`. Its own comment says it ignores the selected header. The fragment already keeps `sortby` and `orderby` for the header sorting, so the fix is to pass those two fields instead of the hard-coded values. I pass the fields rather than recomputing anything from the header views. The fields are probably exactly what the normal header-driven loads send, and using them keeps the notification reload identical to a user refresh.

For the tap lock, the item click sets `clickable = true` and calls `showLoading()` before requesting the detail. Only `onCancel` and `onDestroy` reset the flag. In the reply handler, the success branch opens the list dialog, and cancelling that dialog clears the flag. The failure branch only calls `warningUnknow`, so no dialog ever opens and nothing clears the lock. Resetting `clickable = false` in that else branch fixes it, and I'll update the comment above the click guard to list this path too.

I'm also guarding the `InvestApi` construction with a null check. The setup code may run again, for example when the view is recreated, and this avoids replacing an existing instance. I still need to look at whether anything depends on a fresh instance.

A test should cover two cases. First, after choosing a sort column and direction, posting the status-change event requests page one with those same values. Second, after a failed detail reply, tapping another owned row starts a new request.